The shared helpers are being reorganised. The old catch-all utility class under com.xiaomi.router.common, and the dialog package at com.xiaomi.router.common.dialog, are moving into common.util and common.widget.dialog. The upgrade screen still imports and calls the old locations for its size and speed formatting and for MLAlertDialog, so it will not build against the new layout. Move it to the new homes. Download progress must still read as before: downloaded size, total size and speed.

Today the upgrade screen imports CommonUtils and the MLAlertDialog from com.xiaomi.router.common.dialog. In the progress update it formats the downloaded amount, which is progress percent of currentUpgrade.size. It also formats the total size. Once progress is at least 1 and has advanced by a full point since lastDownloadProgress, it works out a speed in bytes per second since startTime, formats it with formatSpeed, and puts all three into upgrade_download_size. The formatting helpers now live in com.xiaomi.router.common.util.DisplayUtil. MLAlertDialog now lives in com.xiaomi.router.common.widget.dialog. The other screens (the Sybedor account page, UpgradeManager, Wi-Fi settings, the file list item) are moving the same way, so this file has to follow.

I will swap the two imports and redirect the three calls to DisplayUtil. The arithmetic, the progress threshold and the string resource stay exactly as they are, so only the package changes and behaviour stays the same. I am assuming DisplayUtil.formatSize and formatSpeed keep the same signatures and output as the old versions, taking a long and an int as they are called here. That still needs a check, along with any other CommonUtils or old-dialog references in this file outside these spots. There is little to test beyond the build. A small check that the hint text for a known size, progress and speed comes out the same as before would pin down the formatting.